The block mover only checks the player's main-hand item when deciding whether a survival player may harvest or move a block, and when applying tool effects. A player holding the right tool in the currently selected slot should be treated accordingly, so moving and mining behave as expected.

In Mover, three paths look up the owner's tool through getMainHandItem: the non-creative harvest check that returns early when the item is null or cannot harvest the block, the non-creative check that returns false when no item is held, and the branch that reads the item before mineBlock, next to canHarvestBlock. The need is for all three to use whatever the player is actually holding. I switch each one to getHeldItem rather than adding a separate fallback or combining the two lookups, so the harvest check, the null check and the mining branch all agree on one item.

Creative players are not affected by the first two uses, since they sit inside !isCreative. The null checks stay as they are, so an empty hand still blocks the action. I probably need to check that getHeldItem exists on the owner's type and returns the same ItemStack type. Tests should confirm that a survival player holding a suitable tool can move and harvest a block. They should also confirm that an empty hand still fails the checks.